Each profile test class repeats the same per-test setup and teardown: resetting the app database before and after every test, and most of them also pin the default locale to US and restore it afterwards. The copies can drift, and ProfilePhotoTest already differs from the others by not pinning the locale. The profile tests should share one definition of clean test state, so every class gets the same fresh database and locale handling.

Today ProfilePhotoTest has @Before and @After methods that only call ProfileTestSupport.reset(). BmiActivityTest, ProfileFragmentTest, EditProfileActivityTest and EditMeasurementActivityTest each also save Locale.getDefault() in a field, set Locale.US before the test, and restore the saved locale after the second reset. That is the same logic copied into several places. I want one JUnit rule in ProfileTestSupport, built on ExternalResource. Its before() sets the US locale and then resets. Its after() resets and then restores the locale, which keeps the order the existing classes use.

I prefer a rule over a shared base class because these classes are plain test classes and a field is easy to add to each. The rule captures the saved locale when it is created, as the old per-class field did. ProfilePhotoTest will now run under the US locale as well. That should not hurt a photo test, but it is a behaviour change. The Locale, Before and After imports become unused and can go. The existing tests are enough to confirm that the behaviour is unchanged.